The product detail header row does not build against the presenter: it looks up the detail data model in the wrong place, and its type names do not match. It should compile again and show the product name in upper case. A product with no name should leave the title blank instead of failing.

Today the header view holder imports ProductDetailData as if it were a top-level type in app.configurator.tree. That type is actually nested inside ProductDetailPresenter. The holder's bindCell also takes ProductDetailData.Cell.HeaderCell, while the presenter still names that cell Header. So nothing lines up. I am renaming the presenter's Header to HeaderCell and pointing the import at ProductDetailPresenter.ProductDetailData. The presenter-side rename touches where it builds the cell list. The screen that imports the data model needs the same import fix, while the new diff callback and the option-row holder already import it through the presenter. I keep the nested type where it is rather than moving it out, because the other files already refer to it through the presenter.

While I am here, the title calls mainProduct.name().uppercase(Locale.ROOT) directly. name() is probably nullable, so I add orEmpty(), which gives an empty title for an unnamed product. A test should check that a null name binds as an empty string, and that a name is upper-cased with Locale.ROOT whatever the device locale is.